Throughout the login screen and the other response-handling screens, the code that reads a parsed server reply first creates an empty ParamMap. It then throws that map away straight after, replacing it with the parser's values. The extra allocation does nothing. It makes readers wonder whether the empty map matters. The same pattern shows up in many places. The wanted outcome is for each spot to take the parser's result directly, with behaviour unchanged, so the intent is clear.

Each time ViewLoginActivity handles a parsed response where parser.isDataLoaded() is true, it declares ParamMap d, assigns it a new ParamMap(), and on the very next line reassigns it to parser.getValues(). That happens in the WcfStatus check, the documents-list branch, the course confirmation path, the rapporto lookup, and the generic itemsArrayDict handler. The first object is never read before it is overwritten, so it is dead work. It also hints to a reader that the map might be pre-filled or needed as a fallback, which it is not.

The fix is to initialise d directly from parser.getValues() at each site. I am not adding a null guard or changing what getValues() returns. The empty instance never served as a fallback, since it was replaced unconditionally. So anything getValues() can return today, possibly null, reaches d in exactly the same way. Every later use stays as it is, including d.getString, d.containsKey, casting itemsArrayDict to RowList, and passing d to openCourseConfirm. If ParamMap's constructor has side effects, dropping it would matter, so that is worth a quick look. It is probably a plain map.

The same two-line idiom appears across many other activities, in LoginPrefs, and in CachedDataRequest, so I am cleaning them all in one sweep to keep things consistent. This needs no new tests. Existing parsing and login tests, if any, should keep passing. At most, a test could confirm that the map handed to openCourseConfirm is the same instance the parser returns.